The scroll listeners that load the next page of a list use vague or cryptic names for their parameters and locals, such as pos, type, lvDataState, b, flag and i. The same "load more" logic is hard to read and compare across screens. Rename them to clear names that match the Android callback terms, with no change in behaviour, so the paging logic is easier to maintain.

In MessageDetailScrollListener, onScroll takes its first-visible-item argument as pos and only forwards it, with the other counts, to the message list view. onScrollStateChanged calls the state argument type and forwards it as well. It reads the list view's tag into lvDataState and starts a load only when scrollEnd is true and that tag equals 1, setting the tag to 2 first. The names hide what the values mean. pos suggests a clicked position. type hides that the value is a scroll state. lvDataState does not say that it is the load-permission tag. Sibling listeners use other names for the same idea (pState, i, lvDiarySumData), so I want one vocabulary: firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which match the AbsListView.OnScrollListener parameter names, plus loadTag and scrollEnd.

This is a pure rename, so I keep every condition exactly as it is: the empty-list early return, the tag == 1 check, and setting the tag to 2 before loading. Because each value is only renamed and passed along, the order of arguments to the forwarded onScroll must stay the same. The same renames apply to the post, diary and personal-center listeners. One of those also swaps a literal 0 for View.VISIBLE, which is the same value. No new test is needed beyond what exists. A test would still confirm that a load starts only at the footer with tag 1 and that the tag then becomes 2.